When a composable lambda is dispatched and the composer decides to compose, the target call receives no arguments at all, however many the lambda was given. The call should receive every parameter the lambda holds, so composed content gets the inputs it was invoked with.

In the dispatch branch of ComposableLambdaDispatch, when composer.U($changed & 1, shouldCompose) is true, the code calls vh.c_2.z with className, methodName, the composer c, and Arrays.copyOf(parameters, 0). Copying to length zero always produces an empty array, so z never sees any of the parameters, whatever the lambda held. That is the bug: the arguments are thrown away before the call. The fix is to copy to parameters.length so z gets a full, independent copy. I keep the copy rather than passing parameters directly, because z then cannot alter the caller's array. I update the adjacent comment to match.

A null parameters array still throws NullPointerException, now from reading parameters.length before Arrays.copyOf runs, and I keep that noted in the comment. An empty array still yields an empty copy. The else branch that calls composer.X() does not change. A test should check that z receives arguments equal to the lambda's parameters, in order, and in a separate array instance. It should also cover an empty array, and check that a null array still throws.